The folder screen's adapter does not build, so the app cannot start and the folders list never shows. Its view-creation, binding and item-count methods carry short names that do not match what RecyclerView.Adapter expects, even though they are marked as overrides, and its image calls probably do not match the image loader's method. The folder rows should inflate, bind their song titles and album art, and report how many albums there are.

FolderAdapter extends RecyclerView.Adapter with PlaylistViewHolder, but the methods meant to fill that contract are named b, a and a(). Why they have these names is unclear. Each carries @Override, so javac rejects them: nothing in RecyclerView.Adapter has those names, and the real abstract methods onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented. The bodies look right already. The first inflates playlist_custom_row, the second binds an album's song titles and art, and the third returns albums.size(). I only need to rename them to the framework's names and keep the signatures. I won't drop the annotations, because without them the class would still fail to compile, only with a less direct error. The binding code also calls imageLoader.loadImage. The loader's method is probably called load, so I'll change both calls, in the branch with more songs and in the shorter one. I still need to check the loader class to confirm that name and its parameters, a path and an ImageView.

I'm not changing what the adapter does, only making it compile and fit the framework. Other adapters in the project may have the same naming problem, so they need a look too. The Robolectric StartApp run is the way to check the result. It launches HomeActivity with storage permission granted, so the build has to succeed, and the folder list should appear in the printed view tree with a row for each album, showing its song titles.